The scnotes helper classes (DialogHelper, DrawableTinter, ImageFiles, ViewUtils) sit in a package called `a`. The name tells readers nothing and makes imports hard to understand. Move them to a package with a descriptive name, and keep every activity, fragment and test that uses them compiling and behaving exactly as before.

This activity imports DialogHelper, DrawableTinter, ImageFiles and ViewUtils from com.branelor.modules.scnotes.a. It is unclear why the package is called `a`, and nothing about the name says these are shared helpers. I'm relocating the classes into com.branelor.modules.scnotes.utils, because that matches what they are: small, stateless-looking helpers for dialogs, tinting, image files and views. I'm keeping the class names unchanged so only package paths move, and I'm not adding aliases or forwarding stubs in the old package.

Every consumer has to follow. That includes this activity, a fragment built on BaseFragment, a view adapter that parses JSON, and the instrumented tests that use MainActivity and MainActivityTest. Each needs its import updated. The helper sources also need new package declarations, and any same-package references probably need checking. I should grep for any leftover `scnotes.a.` references, including reflection or manifest strings. The existing tests compiling and passing is the real check.